The method that maps a JDBC type code to an EDA type returns bare numbers such as 1, 3 or 5, so a reader cannot tell which EDA type each case means. The mapping should read by name and match the named codes used elsewhere, while every result stays the same.

The switch groups TINYINT, BIGINT, INTEGER and SMALLINT to 1, and NUMERIC, FLOAT and DOUBLE to 3. BINARY goes to 6, DECIMAL to 4, REAL to 2 and DATE to 7. Everything else falls to 5. Those numbers only make sense if you already know the EDA codes, and nearby code has the same kind of bare literals. I want each case to name its type from the `Eda` set (INTEGER, BINARY, DOUBLE, PACKED, FLOAT, DATE, CHAR), because the result is probably later fed into a conversion that compares against exactly those names.

This only stays a pure rename if each `Eda` constant equals the literal it replaces: INTEGER as 1, FLOAT as 2, DOUBLE as 3, PACKED as 4, CHAR as 5, BINARY as 6 and DATE as 7. I still need to check those definitions rather than assume them. The grouping and the default branch stay as they are. A test should call the mapping for every listed JDBC type plus an unlisted one, such as VARCHAR, and assert that the returned integers are the same as before.